Several local variables in the alarm service have names that are hard to read, such as `ringmang`, `wporsan`, `wapor`, `wAmregisterday`, `alamdaymyday`, `aceptmin` and `adth`. Anyone reading the ringtone lookup, the term-period check, the yearly and lunar date handling, the repeat-window scheduling or the weekday scan has to work out what each one holds. I want these locals renamed so each name says what it contains. Alarm behaviour must not change at all: the same alarms should fire at the same times, with the same ringtone fallback and holiday skipping.

The alarm service does a lot of date and time work in long methods, and several locals have names that say nothing. `ringmang` is the cursor from querying the ringtone URI, checked with `getCount()` before `MediaPlayer.create`. `wporsan` is the part of the stored string after the "T◆" prefix, and `wapor` is that string split on "~" into a start and end date that today's "yyyy.MM.dd" string is compared against. `wAmregisterday` and `alamdaymyday` both hold `afterWork` split on "-", with month and day zero-padded before being rejoined with dots. `aceptmin` is minute field 3 of `rptSplit`, the window start minute. `adth` is the loop counter used as a day offset in the weekday scan. Because the nearby comments explain intent in plain words while the variables do not, the mismatch slows down every reading.

I plan a pure rename and nothing else. The new names are `ringtoneCursor`, `termRange` and `termDates`, `registerDayParts`, `alarmDayParts`, `startMinute`, and `dayOffset`. Each describes the contents and fits existing names close by. `startMinute` pairs with the `startHour` already computed from `nstart / 60`. `registerDayParts` feeds the existing `registerDay`. `termDates` matches the comment about being outside the period. I could also clean up other odd names such as `nowsolar`, `morinString`, `kday` or `anyear`, or pull the repeated zero-padding into a helper. But that widens the change and mixes structure with naming, so I leave those alone and keep this step easy to review and clearly free of behaviour changes.

The main thing to check is scope. Each new name must not collide with or shadow another local or field reachable at that point. `startMinute` sits in the same method as the several block-local `startHour` declarations. It is declared once near `nstart` and `nend` and used in three `calendar.set(Calendar.MINUTE, ...)` calls, so every use has to be updated and none left pointing at the old name. `dayOffset` is declared before the for loop and assigned from `i` each pass. It appears in the `> 0` check that resets the time to the window start, in the `calendarMorin.add(Calendar.DATE, ...)` call, and in the matching subtraction when a holiday is hit. All three must change together so the add/subtract pairing stays balanced. I still need to confirm there is no field with any of these names in the class, since a missed use would quietly bind to it.

Some edge cases should be unaffected but are worth a careful look. The zero-padding still runs only when the parsed month or day is below 10. The index accesses on the split arrays stay the same, so any strings that would have thrown before still throw. The far-future timestamp for dates outside the term and the fallback branch for a ringtone cursor with no rows stay as they are.

Nothing outside these methods should need to change, because all of these are locals. A project-wide search for each old name is still cheap and will catch any leftover reference in comments or log strings.

Since behaviour must stay identical, a test should pin the outputs of the affected paths rather than the names. Useful cases are a term alarm with today before, inside and after the "~" range, and a solar yearly alarm whose registered day has a single-digit month or day. A repeat window should cover the current minute before the start, inside the window and after the end, checking that the minute comes from the start field. The weekday scan should include a holiday on the first matching day with the skip flag set, so the next match lands on the right date at the window-start time.